Several test fixtures use "皮卡丘", the name of a real licensed character, as a doll name, while the other dolls (泰迪熊, 小黄鸭) are generic. The suites should use a generic invented doll name instead, applied the same way everywhere, with every test still passing.

In this lobby test, the fake gameResult IQ that the IM server pushes carries a hit element with dollname "皮卡丘". The ticker assertion after it only looks for the nick "抓中的人", so the doll name is just fixture data here. I'll switch it to "小狐狸", which matches the neutral style of the other seeded dolls. The ticker check doesn't depend on the name, so its behaviour should stay the same.

The harder part is keeping the rename consistent across files. KefuTest and AppealTest seed games with this name and then assert on it: the zg and zf texts, the xr field on the order card, and info.setDollName. In each of those, the seeded value and the expected value have to change together, or the tests will fail. I still need to search the project for any other "皮卡丘" use, such as test-server stubs or shared seed data, so nothing is left half-renamed. No new test is needed. The existing assertions already pin down that whatever name is seeded is the name that gets displayed.